In the short-request HTTP path of AsrRequestProtocol, the final local copy of the audio bytes that the anonymous RequestBody writes after "voice_content=" has the unclear name data2. Give it a clear, descriptive name so the upload code reads plainly. Behaviour must stay exactly the same.

In the else branch, the code builds okhttpUri, logs mHttpAddress, and copies dat into a final local called data2. The copy is there because the anonymous RequestBody needs an effectively final variable to capture. Its writeTo writes the "voice_content=" prefix and then writes the bytes only when they are non-null. The "2" suffix says nothing about what the variable holds and suggests there is some other "data" nearby. I am renaming it to data, which matches what it holds and what it is sent as.

I am keeping the final copy rather than capturing dat directly, because whether dat is effectively final in this method still needs a look. The rename must not shadow anything, so I will check that no other variable named data is in scope in this method. All uses are inside writeTo, so nothing else changes. No new test is needed, though an existing one should still see the same body, including the null case, where only the prefix is written.